The shell UI tests do not all start and settle screens the same way. The launch test builds the splash activity itself through Robolectric instead of using the shared shell test base, and after opening the reader it only runs the looper. It should launch and wait the way the other shell tests now do, so every test runs the app under the same conditions and stays reliable.

Right now `launch()` in LaunchTest checks that the package's launch intent points at LaunchActivity. It then calls `Robolectric.buildActivity(LaunchActivity.class, intent).setup().get()` directly and runs the looper for 1000. After the splash hands off, the test calls `startMain(next)` and `run(1000)` before it checks that the top fragment is PagesFragment and the toolbar title is "Genesis 1". The shell base is moving onto a common AppTestBase, and its runner and config annotations are going away. So a private Robolectric build here skips whatever setup the base now does when it starts an activity. I'll switch to the base's `start(intent)`. Where the test waits for the reader to appear, I'll use `frame(1000)` instead of `run(1000)`, which probably also lets the UI lay out and draw so the fragment and toolbar are settled. The splash wait stays a plain `run(1000)`, because there we only read the next started intent and `isFinishing()`.

The new helpers probably throw checked exceptions, so `launch()` and both tests need `throws Exception`. The other shell tests (Ads, StartFlow, Back, Drawer, NotificationFlow) need `throws Exception` too, and those that wait after a screen change swap `run` for `frame`. Both tests should still check the two paths: normal launch opens the reader on Genesis 1 and finishes the splash, and a copy error starts no next activity.